ZipUtils.unzipFile currently does nothing and always returns null, so any caller that downloads a zip and expects its contents unpacked gets nothing back. It should extract the archive into the given target directory, creating folders as needed, and return the list of files it wrote. It should return null when the archive can't be read or either argument is null. Entries whose paths point outside the target directory should not be written.

Right now unzipFile is a stub returning null, which callers can't tell apart from a failed read. I'll open the archive with ZipFile so I can walk its entries directly rather than streaming with ZipInputStream. For each entry I normalise backslashes to forward slashes, then skip any name containing "../" so nothing lands outside targetDir. Directory entries get mkdirs and are not added to the result. For file entries I make the parent directory if it is missing, and if that fails I return null. Then I copy the entry's stream into a FileOutputStream with an 8 KB buffer, using try-with-resources so both the streams and the ZipFile close even on error. Any IOException is logged through LogUtils.eTag and yields null, which matches the documented contract. That also follows what FileIOUtils and ImageUtils do in this same pass.

A skipped "../" entry is dropped silently rather than failing the whole unzip. A partial failure returns null, and files already written stay on disk; callers probably don't rely on cleanup, but that's worth a look. Tests should cover: nested paths creating directories, directory entries excluded from the list, backslash names mapped under targetDir, a "../" entry not written, and null arguments or a non-zip file returning null.